In ProgramParser, the two catch clauses that turn parse failures into InvalidResponseException name their exception variables inconsistently: one is `exception` and the other is `exception2`. The odd suffix makes the handler look as if it differs when it does not. The names should be consistent, with no change in behavior.

The parse method builds a ProgramImpl from the program JSON. It catches JSONException as `exception` and IllegalArgumentException as `exception2`. Both handlers ignore the caught object and throw a new InvalidResponseException. Each catch parameter is scoped to its own clause, so nothing forces the names to differ, and the `2` suffix is unclear noise. I'll rename `exception2` to `exception` so both clauses read the same.

I could merge the two into a single multi-catch. That would depend on the project's Java language level, which I still need to check, and the task here is only to make the naming consistent. So I'm doing the plain rename. Neither variable is used inside the handlers, so nothing else changes. Existing tests should still show that malformed JSON and invalid arguments, for example bad dates passed to DateParser.parse, produce InvalidResponseException. No new test is needed.